The workbench code hard-codes English wording in user-facing text: the plugin dialog title, the missing-plugin-list error, and similar prompts and messages elsewhere. These literals should be taken out so that no built-in English phrasing remains in these messages and titles. Only the dynamic parts (resource path, counts, names) should stay.

Right now, when the PLUGIN_LIST resource cannot be opened, the plugin loading code records an IOException whose message is "Missing resource " followed by the path. Both showWorkbenchManagerDialog overloads, the JFrame one and the JDialog one, pass the literal "Plugins" as the JOptionPane title. The same pattern runs through the workspace save prompt and the export action. The job is to strip that fixed English wording. I keep each call and its argument shape, and I blank only the literal. The exception message then still carries PLUGIN_LIST, and the dialogs still show the inventory() scroll pane. I leave the string concatenations in place rather than restructure them, so the dynamic values keep their position.

As a consequence, both dialogs get an empty title and the exception text is just the path. Anything that matched on the old wording, such as log checks or tests, probably needs a look. The other files with literals get the same treatment. A test should pin that the recorded problem message still contains PLUGIN_LIST and that both dialog overloads still display the inventory content.